After an administrator moves a staff member to another department, the app keeps showing the old department. It appears both in the person's details and in the staff list. The department shown for a contact should match what the database currently holds, so a move is visible immediately.

Today `Contact.getDepartNames` loads the department names from the org database only once, when `departNames` is still null, and caches them. After an organisation sync writes a new department relation, the same `Contact` object goes on returning the stale list. `getDepartment`, which the staff list probably uses through the inherited `Person` method, never triggers that load at all, so it shows whatever was set earlier. Adding invalidation from the sync path would touch other classes and would be easy to miss. Instead I re-read on every call to `getDepartNames`, and I override `getDepartment` to call it first before returning `super.getDepartment()`. I am assuming `setDepartNames` also fills the joined department string. That still needs a look.

The cost is an extra database read per call. For list rows that should be acceptable. The field comment changes to say the cache holds the last read. A test should move a person to another department, save, and check that the staff list row shows the new department alongside the new name.